The documentation of the news editor says a new article is placed in front of the existing ones when an existing News file is updated. The saving code actually adds it after them. The comments should describe the real order so maintainers aren't misled.

For an entry that already has a News file (type 1), the downloaded content is split on songoku into three sections: titles, image links and bodies. `ncon` is then built as `parts[0]` followed by the new title, `parts[1]` followed by `imageLink`, and `parts[2]` followed by the new body. Each new piece is concatenated after its section's existing content, so the newest article comes last. Both the class comment and the inline comment above that block say the opposite. I could make the code prepend to match the comments. But whatever reads these files probably depends on the order they are in now, and flipping it would silently change what readers see. Correcting the comments is the honest fix.

The alignment claim still holds, because each section gets exactly one new item at the same position. A test for type 1 should pin down that, after a save, the last title, image link and body in their sections are the new article's, and that they sit at the same index.